The merchant shop screen still uses the old names for the shared base presenter, the page-state helper, the load-more footer callbacks and the list item click callback. The sibling merchant screens are moving to one consolidated set of names for these shared pieces, so this activity needs to follow. Until it does, it no longer lines up with the shared utilities, and a missed callback name could leave a tap or a retry doing nothing. Behaviour should stay exactly as it is: paging, end-of-list detection, retry and item taps all keep working.

Today this activity imports Presenter from the mvp.base package and keeps a PageStateHelper in statusViewHelper. It builds that helper over the recycler view with a ClickAction that calls loadGoods. The LoadMoreWrapper listener implements onRefresh, which also calls loadGoods. When a page comes back null or with fewer than 30 items, it calls setLoadEnd on the wrapper. Item taps reach it through onGoodsClick twice: once in the anonymous listener on the type popup's adapter, which dismisses the popup, and once as the activity's own override, which opens CommodityDetailsActivity with the bean's id and brand id.

The need comes from the shared layer being tidied. The Presenter base now lives in the base package, the state helper is LoadStateHelper, and the wrapper's end-of-data call is setNoMoreData. The neighbouring screens each called that last one something different: showNoMoreData in the commodity fragment, showNoMore in the home page activity and setLoadEnd here. The load-more listener's retry hook is onRetry, and BaseRecyclerAdapter's listener method is onItemClick. The commodity fragment already uses that name. The new list fragment base class already imports base.Presenter and LoadStateHelper, so this activity is one of the remaining callers that need to catch up.

I could keep the old names alive with thin forwarding aliases in the shared classes. But that keeps three spellings of the same "no more data" call and two click method names around, and the whole point is a single vocabulary. A straight rename at the call sites is mechanical, and the compiler checks it. So I am only changing names here. The arguments, the conditions and the callback bodies stay as they are.

The risky spots are the overrides. Both onItemClick methods and onRetry carry @Override, so a wrong name fails the build instead of leaving a method that never gets called. I'll keep those annotations in place. This activity only calls the state helper's constructor in the lines I'm touching. Still, I need to check the rest of the file for any showContentView, showEmptyView or showErrorView calls, because the other screens had to change those to showContent, showEmpty and showError. The other LoadMoreWrapper callback near onRetry probably keeps its name, but I'll confirm it against the interface. The end-of-list rule stays unchanged: null, or fewer than 30 items.

Beyond this file, the other merchant screens move in step, and any remaining users of the old package, helper or method names need the same treatment. A project-wide search for mvp.base.Presenter, PageStateHelper, onGoodsClick, setLoadEnd and the wrapper's old onRefresh should come up empty afterwards. Once it does, the old classes can probably be dropped, but I'll only remove them after that search is clean.

Tests should pin down behaviour, not names. The footer's retry and the state view's retry both trigger loadGoods. A page of 29 items or a null page puts the wrapper into its no-more state, and a page of 30 does not. Tapping a type in the popup dismisses it. Tapping a commodity opens the details screen with that item's id and brand id. Above all, the project must compile cleanly with every override resolved.